In the PPT course image-and-text list, rows do not show their page's own text and picture. When the list scrolls and rows are reused, a row can be left blank or keep another page's content. Each row should always show the text and image of the item at its position, including reused rows.

Right now AdapterImageTextData.getView builds a ViewHolder and tags the view only when convertView is null. It then returns the view without putting anything into tv_text or iv_pic. When a convertView is passed in, the holder is never read back from the tag. So a fresh row stays empty, and a reused row keeps whatever it had before.

I'll use the usual holder pattern: add an else branch that takes the holder from convertView.getTag(). Then, on every call, bind list.get(position), setting the item's offlineCourseText on the TextView and loading offlineCourseImage through ImageUtils.setImage with R.drawable.default_course as the fallback. Binding outside the branch is the key point. Binding only inside the inflate branch would bring back the stale-row problem.

The test should create the adapter with two items whose text differs. It checks that getView(0, null, null) shows the first text. It then passes that same row back as convertView for position 1 and checks that the second text appears. I probably can't easily check the image under Robolectric, so the text is the main assertion.